Every server request and response the SDK sends is written to the log under the "LibDownloader" tag, even outside debug mode. These bodies carry tokens and user ids, such as the session id after login. Release builds should keep them out of the log.

Right now `HttpRequester` logs the full JSON of each request ("jsonStr") and the decrypted answer ("resp jsonStr") with `Log2.info` under "LibDownloader", with no condition. Anything in those bodies ends up in the device log. I want to wrap both calls in `LibCore.getInstance().isDebug()`, so developers still see the traffic while testing. I prefer this over redacting fields. Redaction would mean knowing every field that carries a token or id, across all request and answer types, and missing one would bring the leak back. Deleting the logging outright would take away a useful debugging aid. A short comment at the call site should say why the guard is there.

In `UserDuokuTest`, the login test should check that nothing logged under "LibDownloader" contains `plugin.getSessionID()`. That check probably depends on the test setup leaving debug mode off, which I still need to confirm. In the payment test, I add one more `payForProduct` call after `ShadowLog.clear()`, with `needPayCoins` set to "60.0". That way the log checks that follow probably also run after an extra payment request has gone through the requester.